Two things go wrong in the activities flows. When someone ticks the agreement in the join dialog, cancels, and opens the dialog again, the tick appears to be gone. When someone is creating an activity and backs out of the poster picker without choosing an image, the create form closes and everything they typed is lost. The agreement tick should survive reopening the dialog, and cancelling the picker should leave the form open.

There are two cases. In the details screen, tapping id_text_apply opens a popup. Its id_relative_select toggles the selected state of id_text_select, and id_text_cancle dismisses it. Opening it again probably builds or resets the content so the tick shows clear, even though the person already agreed. I need to check whether the popup is recreated each time or its state is reset on show. Then I'll keep the ticked state across dismiss and reopen rather than rebuild it.

In the create screen, tapping id_image_bg starts a picker for a result. When the result is RESULT_CANCELED with null data, the result handler probably dereferences the intent or finishes the activity. I need to read onActivityResult and ignore any result that isn't OK, instead of treating it as a failure. Sibling screens probably share this pattern. The club background crop and the coach-approval photo picker are likely candidates, so they need the same look.

I'll add two Robolectric tests. The first ticks the agreement, cancels, reopens the dialog and asserts id_text_select is still selected. The second fills the create form, presses tvRight to reach the poster step, taps id_image_bg, and delivers RESULT_CANCELED with null data. It then idles the server and asserts the activity is not finishing.